The response messages call one-letter methods on the protobuf output buffer, `a`, `g` and `b`, to write and size `errNo_` and `errTips_`. These names hide what each call does. The calls should use the buffer's descriptive method names so the serialization code reads clearly and can be checked against the wire format.

In `RespOfMGetUserInfo`, `writeTo` writes field 1 (`errNo_`) and field 2 (`errTips_`) through the overloaded `output.a`. `computeSerializedSize` sizes them with `CodedOutputByteBufferNano.g` and `.b`. Each call sits under the same `bitField0_` presence test in both methods. The overloads make it hard to tell an int32 write from a string write at a glance. I want each call to name its type: `writeInt32` and `writeString` for output, `computeInt32Size` and `computeStringSize` for sizing.

This is purely a renaming of call sites. The presence checks, field numbers and field order stay as they are, and `userInfoMap` handling is untouched. The same pattern appears in many sibling response classes, so they need the same treatment, and each buffer method name still needs a check. A test should round-trip a message with both fields set and with neither set. It should also assert that `computeSerializedSize` equals the number of bytes `writeTo` writes.